After the rate dialog closes, the pulsing animation on the fifth star keeps running indefinitely. It holds on to the dialog's views and burns CPU after the user is done. The animation should stop whenever the dialog is dismissed.

The method that builds the fifth star's pulse creates a local AnimatorSet, sets a duration of 2000, plays animX together with animY, and starts it. The set is never stored anywhere, so once the method returns nothing can stop it. The pulse is probably endless because the child animators repeat forever. Right now dismiss() only calls super.dismiss(), then clears the handler's callbacks and messages and sets the handler to null, so the animator outlives the dialog.

I'll keep the started set in a field, starPulse. In dismiss() I'll cancel it when it isn't null, next to the handler cleanup. The null check is needed because the dialog can be dismissed before the pulse method has ever run. I'm choosing cancel() rather than end() so the views aren't jumped to their final values. A test should show the set reports it is not running after dismiss(), and that dismissing before the pulse starts does not throw.